This subtitle-classification fragment still logs through `common.logger.Logger2` (`debug`/`error`), posts and subscribes through `common.event.EventBus`, and calls a logger under an unclear name, `com.badlogic.utils.a_2`. The neighbouring sticker and subtitle-list fragments are moving to the shared `com.badlogic.utils.Logger2` and `common.event.EventBusHelper`. Having three logging paths and two bus entry points in one feature is confusing and probably breaks the build as the old utilities go away. Bring this fragment onto the shared logger and the shared bus helper. Logging levels, registration timing and event delivery should stay as they are.

Right now the fragment imports `common.logger.Logger2` and calls `Logger2.debug` and `Logger2.error` from several places. Examples are the style-replacement branch, `addFragment`, the page-load callback, the null-bean guard in subtitle selection, and the two classify success/failure guards. Alongside those it calls `com.badlogic.utils.a_2.d("mtest", ...)` by fully qualified name to trace subtitle ids when a preview is added, deleted or generated. It also imports `common.event.EventBus`, calls `register(this)` in the create path and `unregister(this)` in the destroy path, and calls `post` to send a `SubtitleBeanEvent` when the selected subtitle already has ids.

The problem is that the same project now has a consolidated logger, `com.badlogic.utils.Logger2`, with short level methods (`d`, `e`, `i`), and a single bus facade, `common.event.EventBusHelper`. The sibling files are being moved onto exactly those. One of them moves from `common.bus.EventBusHelper` to `common.event.EventBusHelper`, and also replaces an unclearly named bus accessor with `EventBus.getDefault().isRegistered`. If this fragment keeps its old imports, it keeps depending on utilities the rest of the feature is leaving. Those utilities are probably being retired, and the `a_2` name tells a reader nothing.

I'll do a straight mapping. `debug` becomes `d`, `error` becomes `e`, and each `a_2.d` becomes `Logger2.d` with the same tag and message. `EventBus.register`, `unregister` and `post` become the matching `EventBusHelper` calls. I'm deliberately not changing tags or messages, and not collapsing the fully qualified `com.badlogic.utils.Logger2.d` calls into the imported short name. The import now points at the same class, so the short name would work, but keeping those lines qualified keeps the edit mechanical and easy to review. I'm also not calling the greenrobot bus directly here. Going through the helper keeps this fragment consistent with how the sticker fragment registers.

The main thing to watch is that `EventBusHelper` registers on, and posts to, the same bus instance the subscribers of `SubtitleBeanEvent` listen on. If the old `common.event.EventBus` wrapped a different instance, events would silently stop arriving. I still need to look at the helper to confirm it delegates to the default bus. Registration symmetry is kept because both calls move together. The early-return paths in the classify callbacks still only log and return. The null-bean guard still shows its toast before logging. Mapping `error` to `e` keeps those messages at error level rather than demoting them.

Other files in this feature need the same treatment, and some are already getting it. `SubtitleListFragment` changes its `error` and `debug` calls. `StickerClassifyFragment` changes its logger and bus imports, and maps `Logger2.log` to `i`. I should search the rest of the project for remaining `common.logger.Logger2`, `common.event.EventBus` and `a_2` references. Any leftover would either fail to compile or keep the split alive. The first argument of the `SubtitleListFragment` call is a data object passed as a tag. That is probably fine if `e` accepts an object, but it is worth a check.

A test should confirm that the fragment compiles against the new imports only. It should also pin down that a subscriber receives a posted `SubtitleBeanEvent` after the fragment is created, and that nothing is delivered to the fragment after it is destroyed. This proves the helper talks to the same bus as before. A quick check that debug and error output still appears under the same tags would cover the logging side.